The request builder exposes many aliases for the same operations. setView, attach, attachView, bindLoadingView, setOwner and setLoadingView all bind a loading view. setUseCache, setBlocking, setOnSuccess, setErrorHandler, setOnResult and others duplicate the real setters and handlers. Call sites mix these freely, which makes the code hard to read and search. The builder should keep one name per operation, and every caller should use that name.

Request defines the real methods setProgressView, setCacheable, setForceRefresh, setShowProgress, onSuccess, onError and onStart. It also has a large set of one-line aliases that just forward to them, among them setView, setUseCache, setRefreshing, setBlocking and setSuccessHandler. This fragment calls setView for both the send command and the feedback list command, and setUseCache for both feedback loads. I'm deleting the aliases from Request and moving every caller to the canonical name. Keeping the aliases as deprecated wrappers would leave the inconsistency in place, and the names are used only inside the app, so a clean cutover is fine.

The behavior has to stay the same. setView already forwarded straight to setProgressView, and setUseCache to setCacheable, so the renames are mechanical. setBlocking maps to setShowProgress and setOnResult to onSuccess. The conditional progress view when showLoading is true, setForceRefresh and setTag all stay as they are. Every other screen that uses the removed names (About, Login, Bonuses, Vacancies, Sales, Orders, Addresses and others) has to be updated, or the build breaks. The compiler will report any that are missed, and the build succeeding is the main check. A test on Request could still confirm that setProgressView and setCacheable set loadingView and cacheFirst.